The scene base class and the playback controller that drives it use names that don't match what they do, and that makes every scene subclass hard to read and easy to get wrong. The `frame` field is really a bitmask of currently held keys. `onStateChanged` fires on key release. `onActivate` fires when a scene is paused or left. `previousState` holds a slot index. `setOption` switches scenes. I'd like all of these renamed to say what they actually mean, across the controller and every scene that overrides or calls them, with no change in runtime behaviour.

Right now, when a key is pressed, `PlaybackController` ORs bit `i - 16` into the active scene's `frame` and calls `onKeyPressed`. On release it clears that bit and calls `onStateChanged(i)`. So `frame` is a held-controls mask, not a frame counter, and `onStateChanged` is a key-release hook. The pause path calls `clearDeadline()` and then `onActivate(true)`. The switch path calls `onActivate(false)` on the outgoing scene when `options.visible` is set, and stores `activeIndex` into the incoming scene's `previousState`. `Scene.listener` is the controller itself, and `Scene.setOption(option, value)` just forwards to `requestSwitch` and records the active scene. Each name suggests the opposite of, or something unrelated to, what the code does.

I'll rename in place rather than add new names alongside the old ones. If both an `onActivate` and a new hook existed, any subclass still overriding the old name would quietly stop being called. A straight rename breaks the build wherever a subclass is missed, because the overrides carry `@Override`. So `GameScreen`, `GameScene`, the menu scene and `EntryScreen` have to change together with `Scene` and `PlaybackController`. The menu and `GameScene` overrides test `!resumed`/`!activated` to free images. After the rename that test reads as `!suspended`, which is the same boolean with a truthful name, so the logic itself stays the same.

The resets that happen when `options.autoRepeat` is set clear the mask to 0 and set `visible`. That is now clearly "forget held keys", which is the intent. The bit shift `i - 16` and the guard conditions stay exactly as they are. I still need to search for any other reads or writes of `frame`, `previousState` or `listener` outside these files, since a field rename elsewhere would otherwise be missed.

Because this is meant to be a pure rename, a test should pin down that behaviour is unchanged. Pressing a key sets the matching bit in the held mask, and releasing it clears the bit and invokes the release hook with the same key code. Pausing calls the deactivate hook with `true`. A switch calls it with `false` when `options.visible` is set and records the old active index on the new scene. Calling the switch method from a scene still reaches `requestSwitch` and updates `GameState.activeScene`.